The edit window and its panel expose members that nothing seems to need: a one-argument EditFrame constructor that defaults to creation mode, EditFrame.getPanel(), and EditPanel.getElement()/getMode(). These widen the public surface for no benefit and should go, so callers always state the edit mode explicitly.

EditFrame currently has a convenience constructor taking only a SQLElement, which delegates with EditMode.CREATION, plus a public final getPanel() returning the internal EditPanel. EditPanel likewise offers final getters for its element and mode. They look like leftovers that either go unused or encourage callers to reach into the frame's panel instead of working through the frame. Keeping the defaulting constructor also hides which mode a window opens in. I want to remove all four, leaving only the constructor that takes both element and mode. The panel field and the element and mode fields stay, because the frame and panel still use them internally.

Before removing them I need to search the whole project for callers of new EditFrame(element) and of getPanel, getElement and getMode on these classes. Any creation-window callers must pass EditMode.CREATION themselves. Compilation is the main check here. A simple test should confirm that a frame built with each mode still gets the title from getTitle(element, mode) and stays within the screen bounds.